The shared composable slots used on the recorded music screen (back button text, search placeholder, search and clear icons, stop button text) live under opaque names like `lambda$666562817`. Anyone reading the call sites can't tell which slot is which without jumping to the holder object, and it's easy to wire the wrong one. Please give these slots, and the matching back-button slot in the fragment's holder, descriptive names so the screens read clearly. Nothing visible to users should change.

Right now `RecordedNatureMusicPage` and `NowPlayingCard` fill their Button, IconButton and OutlinedTextField slots from `ComposableSingletonsNatureMusicHomeScreen` fields named with backtick-quoted `lambda$…` identifiers. The names carry no meaning. The search icon and the clear icon are both plain `() -> Unit` composables, so swapping them would type-check and nothing would catch it. The holder's KDoc already tells them apart: the clear icon's contentDescription is meant to differ from the search icon's for screen readers. The names should say the same thing.

I'm renaming the fields to match what they render: `backButtonText`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon` and `stopButtonText`. I'm keeping the singleton objects rather than inlining the lambdas at each call site. The objects keep one stable instance per slot, and the fragment and the home screen both have their own back text. Renaming in place keeps the types the same, including the `RowScope` receiver the button content slots need. The bodies stay the same, so text, colours and contentDescriptions don't move. In `ComposableSingletonsNatureMusicFragment`, `lambda$333141505` becomes `backButtonText` as well. It sits in its own object, so it can't clash with the home screen's field of the same name.

The fields are `internal`, so any other reference in the module has to be updated too. A project-wide search for the old names is worth doing. The fragment object is marked `@Suppress("unused")`, so its callers still need a look. The existing tests don't need new assertions. A UI test that finds "Back", "Stop", "Search music..." and the two distinct contentDescriptions would confirm that each slot still shows the right content after the rename.